In the noticeboard detail list, every row that binds a video attaches another event listener to the shared ExoPlayer, and none of them is ever detached. Scrolling back and forth stacks up listeners, so old rows keep reacting to player events. Separately, when an audio item that was paused is played again, the progress dialog stays up, the play/pause buttons do not switch, and the progress timer does not resume. Video rows should have a single listener in effect, and resuming audio should look and behave like a fresh start.

The adapter receives one SimpleExoPlayer that every video row shares. On each bind it calls player.prepare with that row's LoopingMediaSource, which replaces the previous source, and then calls player.addListener with a new anonymous ExoPlayer.EventListener. Nothing removes the earlier listeners, so each rebind adds one more callback that still refers to its old row's views. To fix this I keep a reference to the listener in a field, mVideoListener. Before building a new listener I remove the old one if the field is not null, and I add the new one after assigning it. I don't change prepare, and the first bind, when the field is still null, simply adds. The field lives on the class that holds nbImageView and player, and the comment about listeners piling up has to be rewritten to describe the new behaviour.

The audio path has a different problem. If viewHolder.mMediaPlayer is null, initMediaPlayer runs, and that probably handles dismissing the dialog, switching the buttons and starting the timer. When the player already exists, the code only calls start(), so the UI stays stale. In that branch I call Utils.dismissProgressDialog, hide mPlayButton, show mPauseButton, start the player, cancel any existing mTimer and call initTimer. Cancelling first keeps two timers from driving the same progress. I still need to confirm that initTimer assigns mTimer.

A test should rebind several video rows and check that only one listener receives player events. It should also pause and resume an audio item and check the button visibility, that the dialog is dismissed, and that only one timer is running.